Order ticket fields can only be built from one field configuration that assumes the control is a text view. That breaks two things the ticket needs. A field whose control is a spinner cannot be set up at all. The rules-driven ticket, where each field is a row with a label, a value and up/down (and fast up/down) step buttons, has no support. Such a field needs to hold its own value and step it, take in order rules, remember an open picker, and turn read-only once the order is placed. Existing config-built fields must keep working.

Right now OrderField has a single constructor, taking a FieldConfig. It looks up the control by id and casts it straight to TextView. It also leaves applyValue, getInputText, findValue and formatValue abstract, so every subclass has to implement all four. The cast is the first problem. A choice field whose control is a Spinner would fail at construction. I want to keep the raw control as a View, expose it through getControl, and derive the input view only when the control really is a TextView, using a small viewAs helper. That way ChoiceField can set its adapter on the spinner, and text-based fields behave as before.

The larger need is the listed, rules-driven form. Each field there lives in a row container with a label, a value view and four step views in a fixed order: down, up, fast down, fast up. It also belongs to an OrderEntryDataHolder, optionally joins a list of the ticket's fields, and reports to a BaseOrderField.FieldDescriptor. I am adding a second constructor for that case rather than stretching FieldConfig. The shapes are different enough that one builder would end up full of options that only apply to one form. The old constructor fills the new members with nulls and an empty step array, so it keeps its meaning. For the step views, odd indices mean "up", and each tap goes through onFocusChange to applyStep. In this base class the fast views step the same way as the normal ones, and applyStep does nothing by default. Subclasses like the decimal field decide what a tick is. Tapping the value view opens showPicker, which does nothing by default.

I am giving the former abstract methods defaults instead of forcing every subclass to write them. applyValue stores and shows the value, getInputText reads the view or returns an empty string, and findValue returns null. Only formatValue stays abstract, because it is the one hook every field genuinely differs on. findValue's return type widens from String to Object, so its existing callers and overrides still need a look to confirm they compile and still compare correctly. The value chain setValue → formatDisplay → formatObject → formatValue, and setFromObject → loadValue → setValue, gives subclasses narrow override points. ChoiceField already relies on one: it overrides setValue to also select the spinner item.

A few edge cases need care. A step id of 0, or an id with no matching view in the row, yields null, and both the listener wiring and setFieldEnabled skip nulls. A null container yields no label, no control and no steps. The fields list is optional. For dialogs, the dismiss listener clears m_dialog only if the dismissed dialog is still the current one, so an older picker closing late does not wipe out a newer one. showDialog calls show only when the dialog is not already showing.

Rules and enabled state are simple by default. isRuleApplicable excludes price-cap changes, which belong to the price-cap fields. isReadOnly is true once the data holder reports the order as placed. updateEnabledState then disables the input view and every step view. setPanelVisible hides the row with GONE rather than INVISIBLE, so it takes no space.

A Robolectric test should pin the step behaviour through a DecimalEntryField built with the new row constructor. Tapping up on an empty field goes to 0.01 and the text view shows "0.01". From 1.0, one up and then two downs land on 0.99. A value between ticks moves to the next tick in the direction of the step: 1.234 goes to 1.24 on up and 1.23 on down.